The dialog imports the support library's color helper under the alias ResourceColors. A reader sees that name and probably looks for a project class that does not exist. The helper should appear under its real name so the code is easier to read and search.

Right now GuidelineBrokenV1Dialog imports androidx.core.content.ContextCompat with an `as ResourceColors` alias. Inside the nullable-context block it builds a ColorStateList with ResourceColors.getColor(it, R.color.got_it_tint_v3). The alias adds nothing. It only hides where the call comes from, and it breaks a text search for ContextCompat usage. I'll drop the alias and call ContextCompat.getColor directly. Behavior stays the same: same context argument, same color resource, same ColorStateList.valueOf wrapping.

Before removing the alias I need to confirm the file has no other ContextCompat import and no other identifier named ContextCompat that would then clash. I should also grep the whole file for every remaining ResourceColors reference, because any one left over will fail compilation. That compile check is really the test here. Since nothing at runtime changes, I don't see a need for a new behavioral test. Other files may use the same alias pattern and could probably be cleaned up the same way, but that still needs a look.